The refresh item's loading indicator in the custom page activities is driven through unclear one-letter calls on android.support.v4.view.g. Each page should show a progress view on the refresh item while loading and clear it when done, through a readable support-library call.

Right now the show-progress helper calls android.support.v4.view.g.b(refreshItem), and onPageFinished calls g.a(refreshItem) to drop the indicator. Both sit behind the same refreshItem null check, and the finished path then syncs cookies. I can't tell from the names what these calls do. They don't say which layout is used. They may not match the support library the project builds against. I'll replace them with MenuItemCompat.setActionView. Passing R.layout.refresh_progress shows the spinner, and passing null restores the normal icon. That makes the pairing explicit.

The same pattern repeats across many Custompage activities, each with its own helper, several of them named startRefreshAnimation. The same two-call swap goes into every one, and the null guards stay as they are. R.layout.refresh_progress has to exist, which still needs a check. A test should confirm that refreshItem gets an action view once loading starts. After onPageFinished, including for about:blank, that view should be gone again.